When saving a photo, a failure to parse the server's response is only printed as a stack trace, and the caller is never told. The operation then hangs silently with no outcome. The callback should always get a result, reporting an error even when the response can't be read.

Right now onNext in PhotoSaveResponseCallback parses the body into NoDataRes.NoData01. If the code isn't 1, it calls ChatMessageUtil.callbackOnError with the server's code and message. Otherwise it reports success. If reading the bytes or parsing throws an IOException, the catch block only calls printStackTrace, so this.outer.callback never fires. Anything waiting on it, such as a spinner or a retry, is stuck.

I'll keep the printStackTrace and also route the failure through the same ChatMessageUtil.callbackOnError path, using code 0 and an empty message. Code 0 can't be confused with the success code 1. Going through the existing helper means callers don't need a new callback shape. I'll update the comment above the parse so it describes this. A test should feed a body that makes parsing throw and check that the callback gets exactly one error call with 0 and "". It should also check that the code-1 and non-1 paths behave as they did before.